When an app update download fails because of a bad address, a network error or a file error, the progress dialog stays open and nothing tells the user. A half-written file is also left behind. A failed download should close the dialog, show a short "Download failed" message, and leave no partial file, so the user is not stuck waiting on a dead dialog.

Right now DownloadTask catches MalformedURLException and IOException and does nothing with either. The thread simply ends. UpdateHandler only reacts to the progress and finished messages, so progressDialog stays showing forever, and whatever was written to manager.tmpPath is kept. MalformedURLException is a subclass of IOException, so one IOException handler covers the bad-address case as well, and the separate empty catch can go. In that handler I delete the file at tmpPath and post a new message code, 3, through manager.handler. The handler does the UI work on the main thread: it dismisses progressDialog and shows the toast with manager.context. I can't dismiss from the worker thread, so routing through the handler is the right shape.

The test in UpdateManagerTest should point a fresh manager at a path the local server doesn't serve. Presumably the connection then fails with an IOException. The test idles the main looper until the dialog closes, then asserts three things: the dialog is not showing, ShadowToast's latest text is "Download failed", and tmpPath no longer exists.